The static `download(url, file)` helper in ZuoShuActivity leaks its HTTP connection when the server returns a non-200 status. It also leaks its input and output streams when reading or writing fails partway. Repeated failed downloads should not leave connections or file handles open.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Whatever cleanup exists lives in that block too. When `getResponseCode()` is not 200, the method returns false without calling `disconnect()`. When `read` or `write` throws inside the copy loop, control jumps to the catch. That catch prints the trace, deletes the file and returns false, but nothing closes `in` or `out` or disconnects. On a device that retries downloads, these leaked handles and sockets add up.

I'll move the three variables above the try, initialised to null, and add a finally block. It closes `out`, then `in`, each in its own try/catch for IOException so one failure can't skip the other, and then disconnects. The null checks matter because any of the three can be unassigned when the exit happens early. The catch still calls `file.delete()` before the finally closes `out`. That ordering probably deserves a look, but I'm leaving it unchanged here. If the body already closes the streams on success, closing them again is harmless. A test should force a non-200 response and a mid-stream IOException, then check that false is returned, the partial file is gone, and the connection and streams end up closed.